The download menu's "stream" action still calls the old stream server class, its state field, and the old keepRunning flag. The local stream server now lives elsewhere, with different names, so this listener no longer matches it. It needs to start and stop the server the same way the video player does, so that streaming a file still being downloaded keeps working from this menu.

Right now DownloadMenuListener builds a StreamServer.LoadCallback. It starts the server with StreamServer.load(manager, path2, Downloader.activeTask, localIP, loadCallback) and stores the result in manager.appRef. To stop, it reads StreamServer.state, clears keepRunning, then looks at serverThread and logs "Server was stopped without being started." when that is null. The server side has moved. The callback type and load entry point are now on DocumentLoader, the shared state is DocumentLoader.cache, and StreamServerState's flag is a volatile running next to a volatile serverThread. LoadTask sets running to true once it binds and loops while it stays true, so clearing the old name would not compile, and it could not stop the loop anyway. VideoPlayer already stops the server through DocumentLoader.cache and running, and I follow that path rather than keep a compatibility shim on the old class.

What I change is confined to the import, the callback type, the load call, and the stop branch. The loopback fallback for localIP, the startDownload call, and the order of clearing the flag before interrupting stay as they are. One edge case: if the menu stops the server before LoadTask has bound its socket, serverThread is still null, so we only log. A test should start streaming from the menu, check that the callback URL is served, then stop and check that the server thread exits.